ClipRequestTask no longer fits the helpers it depends on. Those have moved on around it: the API entry points, the parameter builder, the member-clip API holder, the token field on EncryptionHallPreference and the sync-time fields on ClipPreference. The class should build again against the current versions. It must keep its behaviour: deleting an external clip by id, adding a catalog clip, and, when the server rejects the token, dropping the session and local bookmarks and stamping the clip update time so the clip screens know to refresh. Without this the clip feature cannot ship.

ClipRequestTask still speaks the older vocabulary. deleteClip casts its api field to MemberClipApi and reads a params list from the ParamUtils result. It then hands that list to ApiCaller.deleteExtClip together with the service. The add path builds the extClip value with ClipParamBuilder.build and sends it through ApiCaller.addExtClip. Both invalid-token branches blank preference.encryptedToken. They then stamp clientSyncTime and productSyncTime on two ClipPreference instances, call recordTimestamp on the notifier and clear the member bookmarks.

None of these names match what the neighbouring code uses now. The member-clip API holder is now ContextHolder, the same type the recommend view models cast their trackers to, and it exposes a context rather than a service. The request-parameter object carries its list as items. The API calls are ApiRequests.deleteClipExt and ApiRequests.addClipExt. The catalog parameter builder is AppUtils.buildCatalogParam. The preference exposes token, which ValueHolder.updateToken already writes. So the fix is to move this class onto those names. I will not add adapters or keep the old types alive beside the new ones, because every other caller has already moved. A second name would just keep two routes to the same request.

The constructor's second parameter becomes a ContextHolder, and deleteClip casts to it and passes its context to deleteClipExt. The add path is different. It still reads extClipApi.service, and I keep it that way, since that field belongs to a different holder and I do not touch it here. I will check that addClipExt accepts whatever that service is, because only the call name changes there. The early return in deleteClip stays as it is: with an empty extClipId, StringChecks.isEmpty short-circuits to dispatcher.complete(target) without any request.

The invalid-token handling needs care. Writing token to "" and then calling updateToken("") on the session holder writes the same field twice. That is redundant but harmless, and it matches what ValueHolder does. On ClipPreference, the separate client and product sync fields give way to hallAndItemStateUpdateTime. That means both stamps in each branch now land on the same field, and the second write just overwrites the first with a slightly later time. The catalog fragment reads catalogStateUpdateTime, not this field, to decide needsRefresh. I still need to check whether clearing the member's catalog clips on token expiry should also bump that catalog time. If it should not, the catalog screen may keep showing stale state after a logout forced by the server.

Beyond this file, the callers that construct ClipRequestTask must now pass a ContextHolder. I need to look at each construction site and update it. ClipIxtaToListener and the catalog fragment are already moving to the AppUtils and ClipPreference names. Any other user of ClipParamBuilder, ApiCaller or MemberClipApi probably needs the same treatment before the old types can go.

A test should pin down four things. deleteClip with an empty id completes the dispatcher and makes no call. With an id, it calls deleteClipExt with the holder's context and parameters containing the token and extClipId. The add path sends extClipMode "0" and the catalog parameter under the "extClip" key. An invalid-token response leaves the stored token empty, advances hallAndItemStateUpdateTime, records the notifier timestamp and clears the member bookmarks, and both invalid-token branches should behave alike.